The in-call code under the newapi package uses bare magic numbers and redundant forms. These include a literal API level 23 in `@RequiresApi` and needlessly qualified references like `CallServiceConnection.this.activity` in constructors. This makes the code harder to read and maintain. The cleanup should keep behaviour unchanged.

In this connection class, `@RequiresApi(23)` states the minimum level as a raw number. A reader has to remember that 23 means Marshmallow, the version where `InCallService`-based dialing applies. The same annotation sits on `CallService`, the fragments, the adapter and the main activity, so I am changing them all together. That keeps them consistent. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so lint and runtime checks behave the same. It does need an `android.os.Build` import in each file.

The constructor builds `bindIntent` from `CallServiceConnection.this.activity`. That is just the field that was assigned two lines earlier from the `activity` parameter. Passing the parameter directly is clearer and refers to the same object. The bind action and target class stay untouched. Nothing about binding changes, so no new test is needed. It is still worth checking that the activity binds to `CallService` as before.